The UI tests repeat the same clumsy cast-and-read pattern every time they check what a view displays: cast the view to TextView, take its text, convert it to a string. Several test classes also keep their own private copies of small lookup helpers. The repetition makes the assertions hard to read and easy to drift apart. The tests should read a view's displayed text through one shared, concise form.

In the speakers test, each text check is written out in full. The screen title and the speaker name and designation on the profile page are each read by casting findViewById to TextView and calling getText().toString(). The same idiom is copied across the other test classes. CreateMeetingTest carries a private text(BaseActivity, int) helper, MenuTest has a title(LoginActivity) helper, and LiveNetworkingTest has a private slot lookup. Those private copies are the duplication I want to get rid of.

I'll move a text(activity, id) helper, and probably slot, into AppTestBase so every test class inherits them. Then I'll drop the private versions and rewrite the call sites to use the shared ones. I'll keep it taking an activity and an id rather than a view, because every converted call here starts from an activity. Row-level lookups such as the agenda rows or purpose(row) stay as they are for now. The helper's parameter type needs a look so that it accepts both LoginActivity and SpeakersProfileActivity; BaseActivity or plain Activity probably fits. The expected strings stay exactly the same, so the tests should pin down the same behaviour as before.